The Retrofit `onResponse` callbacks in this screen cast `response.body()` to `BaseResponse?` before reading `data`. The callback is already typed as `Response<BaseResponse>`, so the cast does nothing and adds clutter. The callbacks should read the body directly, and behaviour should stay the same.

Both `onResponse` handlers in `MobileVerifyActivity` parse `(response.body() as BaseResponse?)?.data` into a `TYResponse`. The callback signature is `Response<BaseResponse>`, so `body()` already returns a nullable `BaseResponse`. The cast is an identity conversion that the compiler probably flags as redundant. Dropping it and writing `response.body()?.data` keeps the type and nullability exactly the same. A null body still yields null data. That null is passed to `JSON.parseObject`, and then `model?.resultCode == "0"` fails and control falls through to the existing else branch, as it does now.

The same cast pattern appears in the login, driver, invoice and order-creation screens. I'm cleaning those up together, and in places that stash the body in a local, the cast comes off the local. There is no logic change, so a test only needs to pin down that a null body and a non-"0" `resultCode` still take the failure path. It also needs to confirm that a "0" result still triggers `startTimer()` in the second handler.